Robolectric tests share the static fields of KeyboardSettings and similar classes, such as font style, storage path, languages and photo flags. Each test class resets a few of these by hand, and it does so in its own way. Values that are missed leak between tests, so the results depend on test order. Every test should start from the default static state and leave that state clean when it finishes.

In this activity test, the start helper sets KeyboardSettings.currentFontStyle = 0 before it builds AnimeFontLoadActivity. Other test classes do the same kind of thing by hand: @After methods reset sound, vibrate, colour and font fields, @Before methods clear selectedLanguages, dictionaryWords and storagePath, and one nulls AnimeStartHomeActivity.mFileTemp. Each class resets only the fields it knows it touches. Anything else an activity writes into a static leaks into later tests, which makes the suite depend on test order. I'll replace these scattered resets with one JUnit rule, RestoreStatics, that each test class declares as a field. The rule puts the statics back to their defaults around every test. That keeps one list of fields in a single place.

The rule probably has to snapshot each static before the test and restore it afterwards. It also needs a look at how it copies collections and other mutable objects. Fields set inside a test, such as storagePath in firstUse or isLandscapeBgColorChanged in setUp, stay. The timer is not reset by the rule, so the keypad test cancels KeyboardSettings.timer itself. Tests should keep passing in any order.